Several local names in the application's action bar advisor, and one in the open-view toolbar action, no longer say what they hold, which makes the code misleading to read. In the URL combo selection handler, the selected item's display label sits in a variable called `str`. The disk usage helper takes its hardware abstraction layer as a parameter named `memory` and builds its result in `strMemoryUsage`, so it looks like memory code. The command in the open-view action is called `generateCodeCmd`, though it is whatever command `menuID` names. These names should match their contents, and behaviour should not change.

In the combo selection handler, the code takes the selection value into `sel` and the item's display name into `str`. When that name contains "네이버페이", it takes the text between the first "-" and the first "(" and appends it to `selData`. Calling the label `str` hides the fact that this parsing works on the visible "shopnm-nicknm1(id)" label and not on the comma-separated value. I'll rename it to `label` at its declaration, in the `contains` check and in the `substring`/`indexOf` call. The strings, indexes and order of operations stay as they are.

`printDiskUsage` is the clearer case. It takes a `HardwareAbstractionLayer` named `memory`, calls `getDiskStores()` on it, and returns a string such as "SSD: 476.94GB", or "Unknown" when `checkDiskTypeWindows` returns no comma. It sits right after the memory usage code, and the names `memory` and `strMemoryUsage` read as if they were copied from there. I'll rename the parameter to `hal` and the local to `strDiskUsage`. That covers the initial "Unknown", the early return, the assignment inside the loop over `diskStores`, and the final return. The method's signature type and return type do not change, so its callers need no edits. The model-matching logic and the `break` on the first match also stay as they are.

The open-view action has the same kind of problem. `commandService.getCommand(this.menuID)` returns a command for whatever id the action was built with, yet the variable is called `generateCodeCmd`. I'll rename it to `command` in the `createExecutionEvent` and `executeWithChecks` calls. Exceptions are still printed and swallowed as before.

I'm only renaming locals and a private method's parameter, so nothing outside these methods can depend on the old names. Before finishing I still need to check that `label`, `hal` and `command` don't shadow a field or another local in the enclosing anonymous listener or action scope. A behavioural test has little to pin down. The existing disk label output, "Unknown" versus "TYPE: N.NNGB", and the Naver Pay store-name append should come out identical, and a clean compile is the main check.